The version-check result handler tags its messages with bare numbers (15950, 16060, 16170). Those same numbers are repeated by hand in every screen and service that sends or handles them. One typo or drift between sender and receiver silently breaks update handling. The codes should be defined once, by name.

CheckVersionResult reads respCode. For "ver0002" it sets msg.what to 15950 and puts the server result under "jsonOfVesionResult". For "ver0003" it uses 16060 with a fixed "already latest" text. Anything else gets 16170 with a "bad status code" text. Receivers switch on those same literals, including MoreActivity, VersionUpdateActivity and StartApp_Activity, and SandService and SandService4 post 16170 on failure. Nothing ties the sender to the receivers except matching digits. I will point every one of these at shared named constants in HanderConstant, not define private constants in each class, because the value has to be identical on both sides of the Handler.

The numeric values must not change. Any spot I miss will still compare against the old literal, so the constants have to keep 15950, 16060 and 16170. The bundle key and the message texts stay as they are. Other literals in the same files, such as 2530, 18920 and 1210, are worth converting at the same time. A test should feed each respCode branch and check that msg.what equals the matching constant and that the bundle carries the expected "jsonOfVesionResult" value.